In the link-opening branch of the list adapter, the Custom Tab code is hard to follow. A variable called `customTabsIntent` holds a builder, and the built intent sits in `customTabsIntent1`. The names should match what each variable holds, so the next reader isn't misled. Behaviour stays the same.

When `WsGeSoSport.isCustomTabsAvailable(activity)` is true, the adapter makes a `CustomTabsIntent.Builder` and stores it in a variable named `customTabsIntent`. It gives the builder default color scheme params with the accent toolbar color and turns on the title. Then it builds the result into `customTabsIntent1` and launches `urlPut`. Otherwise it falls back to a plain VIEW intent. The trouble is only in the names. The one that sounds like the intent is really the builder, and the real intent carries a numeric suffix. I'll rename the builder to `builder` and give the built object the freed name `customTabsIntent`. That matches the types and the usual Custom Tabs idiom, and it avoids inventing a third name.

This is a pure rename inside one local scope. The call order, the color, the title flag and the fallback branch stay the same, so no test should change. A quick manual check that a link still opens in a tinted Custom Tab is enough. The same cleanup suits the numbered `prefs1`/`gson2`/`type2` locals in `MainActivity`. I'd first check that the simpler names don't clash with other variables in that method.